Term relationship rows always go to, and are checked against, the fixed `wp_term_relationships` table, even when a different table name is configured through the term relationship accessor's `setTableName`. Saving and existence checks should use whatever table name the accessor is given, so that installs with another prefix or a separate test table work and leave the default table untouched.

Right now `_TermRelationship` hardcodes `wp_term_relationships` in both the EXISTS query and the INSERT. The class already has `this.tableName`, and it is probably set through `setTableName`, but these statements ignore it. So a configured name has no effect, and everything lands in the default table. I am making the same fix in `_Post`, whose select and insert also hardcode `wp_posts`, and in one place `wordpress`.`wp_posts`, which also pinned the schema name.

The name can't be a bind parameter, because JDBC placeholders only take values, not identifiers. So I am joining `this.tableName` into the SQL and wrapping it in backticks, as most of the old literals were. The ids and the term order stay bound through `setLong` and `setInt` exactly as before, and the null-unboxing behaviour of `exists` is unchanged. I am not quoting or checking the name beyond the backticks, so it still needs a look where `tableName` gets its default.

The test should build a second `WordpressTable` and create tables LIKE the real ones. It should point its post and relationship accessors at those tables, save a post and a relationship, and assert they are found there. It should also assert that the default accessors do not find them.